The pay popup's code is hard to follow and maintain. Loading the charge hint goes through calls with unclear short names (M, z, I) and scheduler references such as d.b.x.a_2. The popup also calls adapter and app-utility methods by names that no longer match the helpers it depends on. The popup should read as plain RxJava and use the current helper names, with no change in behaviour.

Right now getPayHint calls ExpertApi.getInstance().getChargeHint(4) and chains M(d.b.x.a_2.b()), z(d.b.o.c.a_2.a()) and I(this::onPayHintLoaded, e -> {}). Judging by the arguments, this means: do the work on an IO scheduler, deliver on the Android main thread, hand the result to onPayHintLoaded, and ignore errors. I'll write it that way with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers rather than writing fully qualified names inline, so the chain reads cleanly. The error consumer stays empty, so a failed hint request still does nothing visible.

Two other calls need to follow the helpers they use. The selection path calls adapter.setShowSelected(true) after the infoBean null check. According to the comment there, that adapter only exists for payType 1 and 2. I'll switch this to setSelectable(true), but I still need to confirm that the adapter class exposes that name and that it does the same thing. The user-agreement title is built as "用户协议-" plus AppUtils.getAppName. I'll change that to AppUtils.getAppLabel, and I should check that it returns the same display name. A test should check three things: onPayHintLoaded receives the hint on the main thread, tapping the agreement opens CustomWebActivity with USER_AGREEMENT_URL and the "用户协议-" + app label title after the dismiss, and selecting a price still marks items selectable.